The column contents screen still reads the channel/menu list through the old `channels.ChannelListData` with its `store` field. That type is being consolidated into `app.channels`, where callers fetch a menu through one shared `instance`. This screen has to move to it so it keeps observing the same menu data as the column list. Its category tab bar also has to keep working with the tab bar's current API.

Today ColumnContentsFragment subscribes in onCreate, tied to the fragment's lifecycle, to `ChannelListData.store.forKey(key)` from the old `channels` package. ColumnListFragment and DisplayOptionsExtractor are moving to `app.channels.ChannelListData.instance.forKey(...)`, which hands back a RefreshingLiveData per menu id. Once that happens, this fragment would be the odd one out. I'll switch the import and the field name and leave everything else in that subscription alone. It stays lifecycle-scoped to the fragment, not the view, so the observer still survives view recreation. Because forKey caches per menu id, this fragment and the column list share the same store entry for the same key.

The tab bar setup also needs touching. The identifier field the tab bar exposes is `selectedIdentifier`, not `categoryIdentifier`. setItems probably takes a differently typed list now. The MenuItem list I build with the parent menu item first goes in through a raw cast. That cast compiles, but it hides the element type, so I should check that setItems really handles MenuItem elements.

A test should pin two things. First, that the fragment gets menu updates from the shared store for the locator key. Second, that the tab bar receives the parent item at index 0 followed by the children, with the parent's identifier selected.